Cancelling an APK download does not reliably stop it. If the update server sends the headers and part of the body and then stops sending, cancelling the download coroutine should end it promptly. Instead, the blocking OkHttp read keeps waiting, and the coroutine never finishes. A stalled or hostile server can therefore pin a download job indefinitely, even after the user or the app has given up on it. Cancellation should close the underlying request so the job completes quickly, and a test should guarantee this against a server that stalls mid-body.

In attemptOk there is a cancel watcher, launched UNDISPATCHED on Dispatchers.Unconfined. It loops until requestFinished is set. On each pass it checks coroutineContext.isActive, calls call.cancel() if the context is no longer active, and otherwise waits with delay(50L). The problem is that delay is itself cancellable. When the surrounding scope is cancelled, the watcher is cancelled too, and delay throws CancellationException. That unwinds the loop before it can reach the isActive check, so call.cancel() never runs. The OkHttp read is blocking and does not respond to coroutine cancellation, so it keeps waiting on a socket that will never deliver the rest of the body.

I want the smallest change that keeps the watcher's existing shape, so I'll wrap the delay in runCatching. When the watcher is cancelled, the exception is swallowed and the loop comes back to the check. isActive is now false, so the call is cancelled and the watcher returns. This cannot turn into a busy loop: after cancellation the very next iteration hits the return. If the request finishes normally, requestFinished ends the loop as before. I'll extend the comment so nobody later "simplifies" the runCatching away. A finally block or a completion handler could also work, but the poll-and-check loop is already where cancellation is meant to be handled, and keeping that logic in one place is clearer.

The test needs a loopback ServerSocket. It reads the request headers, replies with a Content-Length of 1048576 followed by only 1024 bytes, and then blocks. The test collects downloadAndVerify on Dispatchers.IO and waits for the first emission. It then waits briefly, cancels the job, and requires join to finish within a 5-second timeout. Separately, the install test relies on FileProvider. FileProvider caches its roots in a static sCache that can outlive an earlier test's data directory. The extra test probably makes that stale cache bite, so I'll clear it reflectively at the start of the install test.